Many accessors in GuardedAccessors and ActivityAccessors read their gate through a GuardedHelpers method whose name is an unreadable run of non-Latin characters. It is hard to type, search for, or tell apart in reviews, and it stands out next to the plainly named gate sources that other accessors already use. Every caller should use a readable name that matches the other gate methods. Nothing else should change: each accessor keeps the same comparison, and the same fallback value (null, 0 or false) when the gate fails.

Today a large share of the accessors in GuardedAccessors decide whether to act by calling GuardedHelpers with a method name made of unusual non-Latin characters. They compare its result with zero and then either do the real work or return a fallback. Examples are getMessageDigest, parseInt, contains, the activity field getters such as getBackButton and getLoginImage, the void setters setElevation and setButtonBackground, and token methods such as tokenE1E6E2. The same call appears in ActivityAccessors, next to calls to GateSource.gateValue(), GuardedAccessors.gateValue() and FlowGuard.state(). What that helper returns is unclear from its name. The only thing readers can learn is how each caller compares against it.

The problem is maintainability. The name is awkward to type and nearly impossible to grep for reliably. It also looks like noise beside the readable gate sources in the same class. I plan to give the helper in GuardedHelpers a readable name and update every call site to use it. gateValue fits the convention that GateSource and GuardedAccessors already follow, so a reader sees one consistent idiom across all the accessor classes.

The code suggests a shortcut: point these callers at GateSource.gateValue() or GuardedAccessors.gateValue(), since those already exist, and drop the odd helper completely. I'm rejecting that. Each source may return a different value, and every comparison here is written against this particular helper. Swapping sources could silently flip which accessors return real values and which return null. Keeping a forwarding alias under the old name is another option, but it leaves the unreadable identifier in the codebase and invites new callers to use it. A straight rename with all callers updated is the smallest change that leaves behaviour exactly as it is.

The main thing to be careful about is the comparisons, because they are not uniform. Some callers test greater than zero: setElevation, getChannelListButton, getBackButton, getDataSource, getLoginPreferences, and in ActivityAccessors tokenE1E1E7 and getEmptyLabel. Others test greater than or equal to zero: getMessageDigest, parseInt, contains, getDisplayMetrics, getGridItemSize, setButtonBackground, getAdPlaceholderView, tokenE0E4E0 and tokenE6. When the helper returns exactly zero, those two groups behave differently. I must not normalise them while I'm in there. The fallbacks also stay as they are: null for objects and tokens, 0 for parseInt and getGridItemSize, false for contains, and a skipped call for the void setters. The existing comments already warn that parseInt's fallback 0 cannot be told apart from a parsed "0", and that contains returns false both when the text is absent and when the gate fails. This rename keeps that behaviour and doesn't try to fix it.

Beyond this file, the rename has to reach the declaration in GuardedHelpers and every other caller. ActivityAccessors is one of them, and there are probably more spread across the project. I still need to search for any remaining references, including reflective or string-based lookups of the old name, which the compiler won't catch. If a caller is missed, the build should fail at compile time, which is some reassurance. Reflection would fail only at runtime, so I need to check for it explicitly.

A test should pin down that behaviour is unchanged around the boundary. When the helper yields zero, a greater-than-or-equal caller like getGridItemSize returns the field value, while a strictly-greater caller like getBackButton returns null. For a negative result, both kinds return their fallback. For a positive result, both act. It is also worth checking that getMessageDigest still propagates NoSuchAlgorithmException when the gate holds, and that parseInt still throws on non-numeric input.